The player view builds against the opaque interfaces `j_2` and `x0_2`, whose meaning is unclear, and its overridden callbacks are named `F`, `a` and `b`. As a result, nobody can tell which events the view handles or which player it holds. The view should depend on ExoPlayer's real player and video-listener types, so the code is readable and links against the actual library.

Right now GPUPlayerView implements `j_2` and holds a `player` field of type `x0_2`. Its three overrides have meaningless names. `a(width, height, i, f)` calls `requestLayout()` so that a new video size triggers a fresh measure pass. `F(int, int)` and `b()` are empty. From the signatures these map onto ExoPlayer's `VideoListener`: the four-argument one is `onVideoSizeChanged`, the two-int one is `onSurfaceSizeChanged`, and the no-arg one is `onRenderedFirstFrame`. The player is probably a `SimpleExoPlayer`. I will switch the implements clause, the field type and the imports to those library types, and rename the overrides so `@Override` checks them against the real interface.

The bodies stay the same: only `onVideoSizeChanged` requests layout. The risk is getting the mapping wrong. If it is wrong, the compiler flags it, because each `@Override` must match a real method of `VideoListener`. Anything elsewhere that assigns `player`, or registers and unregisters this view as a listener, still uses the old types, so I need to check those call sites and update them too. A test should confirm that a video-size change reaches `requestLayout()`, and that the other two callbacks do nothing.